The Discord welcome-channel leave message no longer compiles or works after moving to a newer JDA version, because the member-leave event the status system listens for no longer exists there. Departing members should still trigger the configured "OnLeave" message in the welcome channel, as before.

The status system currently checks whether the incoming generic event is a GuildMemberLeaveEvent. When it is, and the welcome channel ID is configured, it posts the OnLeave message format to that channel with the [user] placeholder filled in. In newer JDA, that leave event is replaced by GuildMemberRemoveEvent. That is probably why the import fails and leaves are no longer handled. The fix is to swap the import, the instanceof check and the cast to GuildMemberRemoveEvent, and to keep the config check and the message logic as they are.

One thing I need to check is how the code gets the name. The lines I have don't show the call that fills [user]. In newer JDA the remove event can have a null member when the member is not cached, so if the code calls getMember().getEffectiveName() it could throw. Using getUser() instead would avoid that. The join branch uses GuildMemberJoinEvent, which still exists, so it can stay.

Other files that reference the old event, and the JDA dependency version, probably need updating too. A test should confirm that a GuildMemberRemoveEvent sends the leave message, and that it returns false when the channel ID is left as "ID".